The lives countdown drifts. Each time the top indicators are updated, or the user's next-life interval and remaining lives are set, the deadline is pushed further out from the previous deadline, not measured from the current moment. Players see the time to the next life grow with every refresh. The deadline should always be the current time plus the reported interval. Separately, the synchronous file write leaves its writer open when writing fails, and the write should always release the file.

Right now `updateTopIndicators(UserVO)` and `setUser(float, int)` only create `timeToEndTimer` when it is null. After that they add `intervalNextLife` seconds to whatever `Date` is already there. The comment says so outright: a deadline of 10:00:00 plus 300 becomes 10:05:00, whatever the clock says. Every call stacks another interval on top, so the timer runs away from the value the server reports. The interval is the time left until the next life, counted from now. So the deadline has to be rebuilt from `Calendar.getInstance().getTime()` on every call, not kept and extended. I'll drop the null guard in both methods and always assign a fresh `Date`. That also stops two holders from sharing and mutating one old `Date` instance. The Javadoc on `setUser` and the inline comment both describe the old behaviour, so both need rewriting.

`fileWriteSync` calls `close()` only on the success path. If `write` throws, the stream is never closed before we return "disk-full". Moving the `OutputStreamWriter` into try-with-resources closes it on both paths. An exception thrown during close still lands in the same catch, so the returned strings keep their meaning. The native bridge class has the same write method and needs the same fix. Its read side also uses `readLine`, which strips newlines, so reading char by char there keeps the content intact.

Tests: call `setUser` twice with an interval of 300. The second deadline should be about now plus 300 seconds, not plus 600. The same check goes for `updateTopIndicators`. For the file write, "ok" should come back and the file should hold exactly the data written, including newlines.